Several profile-screen actions do nothing useful today. The account-switch prompts, the pending fingerprint-enrolment secret, and the stored fingerprint credential are all handled through dispatcher kinds 3, 4 and 21–25. Those kinds are wired to a credential-sheet placeholder that nothing in this version ever constructs. As a result, dismissing a switch prompt, cancelling an enrolment, or turning the fingerprint off never reaches the profile's unlock view model, and the profile state never changes. These actions should drive the real profile view model and its state, so that switching and fingerprint setup behave correctly.

In ActionDispatcher4, kinds 3 and 21 cast the receiver to ContentCallback and call dismiss(), and kinds 4 and 22 call retry(). Kind 23 nulls contentCallback.pending and then runs a compareAndSet loop that copies a UiState with mask 4095. Kind 24 runs the same loop with one boolean argument set to true and mask 12287. Kind 25 closes contentCallback.handler and then copies with mask 63487. ContentCallback and UiState belong to a sheet that nothing in this version builds. So whatever the profile screen hands these kinds, they work on a type that does not match it, and the profile's state is never touched.

The profile's real owner is UnlockViewModel in app.profile, and its state is a ProfileUiState. I am mapping each kind onto the view model's own operations instead of bending the placeholder to fit. Kinds 3 and 21 become clearAccountSwitchPrompts(), and kinds 4 and 22 become clearPendingEmail(). Kind 23 clears the pending secret through setPendingEmail(null) and reads the flow through getState(). Kind 25 clears the stored credential through getVault().clearCredentials() in place of closing a handler. I considered giving the view model dismiss/retry methods so the calls stay as they are, but those names say nothing about what happens, and the other kinds already call the view model directly.

The state copies keep exactly the same argument lists and masks: 4095, 12287 and 63487. They go through a SwitchStates.copy over ProfileUiState instead of UiState.copy, so the fields each kind keeps or overwrites do not move. The ordering matters and stays the same. In kind 23 the pending secret is cleared before the new state is published. In kind 25 the credential is cleared before the copy is swapped in, so an observer that sees the new state never finds a stale secret or credential behind it. The retry loop around compareAndSet stays, so concurrent updates to the flow are not lost.

The change reaches beyond this file. ActionDispatcher5 kinds 1 and 17 (the business list search) must call setQuery on UnlockViewModel. Its kind 16 password check must run over ProfileUiState, keeping the "Enter your password" message for a blank password and setting the in-progress flag before LoginLambda launches. LoginLambda itself should check the password by unlocking the current business through the repository. On success it keeps the password as the pending secret; on failure it reports "Incorrect password" for an auth error and the error's own message otherwise. The placeholder UiState and its copy helper can then go, and the header notes of both dispatchers' support files need to say these kinds run over UnlockViewModel.

One edge case is the repository's current organization id being null. LoginLambda passes an empty string in that case, which probably comes back as a failure, and the user should see a message rather than a crash. I also still need to check that every call site building these function references passes an UnlockViewModel. A mismatched receiver would now fail with a ClassCastException on the first tap instead of acting silently on the wrong object.

Tests should cover each kind. Kinds 3/21 should clear the switch prompts and kinds 4/22 should clear the pending email. Kind 23 should leave the pending email null and apply the 4095 copy. Kind 24 should set the field its true argument fills and reset the other fields its mask leaves open. Kind 25 should empty the vault before the state changes. A blank password through kind 16 should produce "Enter your password" without starting a login.